The Koin view-model factories override invoke with the placeholder parameter names p1 and p2. Readers have to work out that p1 is the Scope that dependencies come from and p2 is the unused ParametersHolder. Comments then have to refer to these meaningless names. The parameters should carry descriptive names so each factory reads clearly on its own.

DashboardViewModelFactory implements Function2<Scope, ParametersHolder, DashboardViewModel>. Its invoke takes p1 and p2. It pulls six dependencies with p1.get() and passes them positionally to the DashboardViewModel constructor. The doc comment talks about resolving from the calling scope. The inline comment, though, says "p2 is never used", which ties the documentation to a placeholder name. The same pattern runs through the Store, Notice, ChapterWith*, SuccessStories, ZoomLive and DesktopLogin factories. In a few of them, terse locals such as vm (actually the VideoStateManager) and ss even need a comment to explain them.

I'm renaming the parameters to scope and parameters and rewording the comments to match. I'm doing this across all the factories together so they stay consistent. Where locals are cryptic, I'm giving them full names too, so the "vm is not a view model" comment can go. Kotlin allows an override's parameter names to differ from the interface's, so this is purely a rename. The resolution order, the constructor argument order and the throw-on-missing-binding behaviour stay the same. Existing factory tests should pass unchanged; nothing new needs pinning beyond the constructed view models still receiving the same dependencies.